The message list screen no longer compiles against the project's current dependencies. The injector now exposes each view model factory through a getter function rather than a property. The lifecycle library's observer callback now takes a non-null value, so the existing overrides no longer match. The screen needs to build again and keep its refresh spinner and total-count visibility behaving as they do today.

Right now `initViewModel` reads `InjectorUtils.messageListActivityViewModelFactory` as a property. Two observers override `onChanged` with nullable parameters: `NetworkState?` for `networkState` and `Int?` for `total`. The property reference breaks once `InjectorUtils` exposes factories through getter functions. The overrides break once `Observer` becomes a Kotlin interface whose `onChanged` takes a non-null `T`, because a nullable override no longer overrides anything. My fix is to call `InjectorUtils.getMessageListActivityViewModelFactory()` and declare the parameters as `NetworkState` and `Int`. This matches how the other activities and fragments are being moved over.

Another option is to observe with a nullable type argument, as MissedTelActivity does with `Observer<NetworkState?>`. That keeps null tolerance. Here I use the non-null form, which means a null emission into `networkState` or `total` would probably now fail at the callback instead of stopping the spinner or leaving the layout visible. The existing comments describe exactly that null handling, so I still need to confirm whether the view model ever posts null. The `integer?.equals(0)` safe call becomes redundant but harmless. A test should check two things: the spinner runs only for LOADING, and `linearLayout` is hidden only when the total is 0.